The presenter that loads the "more questions" essay pages (type "05") does not line up with the rest of the app. Its Rx calls and its disposable holder use names that are unclear and probably do not match the RxJava 2 library the project depends on. Its request probably calls an essay-list method and a header builder that the service layer and RequestHeaders do not offer under those names. The presenter should build and run against the real library and service API, like the other list presenters, and keep its current paging and teardown behaviour.

Today the presenter keeps its subscriptions in a field of type io.b.b.a_2 and clears it in onDestroy with c(). It builds the request through getEssayList with RequestHeaders.build(context). It chains .b(io.b.h.a_2.b()), then .a(io.b.a.b.a_2.a()), then .b(new BaseObserver…). Its onHandleSubscribe takes an io.b.b.b_2 and passes it to disposables.a. None of these names says what it does. The chain reads as subscribe-on-IO, observe-on-main-thread, subscribe, but that is only a guess from position. The two service names are probably not what ApiService and RequestHeaders really expose.

I will write it in plain RxJava 2. A CompositeDisposable holds the subscriptions. Each Disposable is registered with add in onHandleSubscribe. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The call goes through queryAdvisoryEssayList with RequestHeaders.buildHeaders(context), the same header builder the promotion list uses. In onDestroy I call clear rather than dispose, which matches the sibling presenters. The ordering stays the same: subscriptions are dropped before view is set to null, so a late response cannot reach a null view. handleResult and the raw BaseObserver cast to AdvisoryEssayList are left as they are. The class contract that every outcome, including an error, ends in exactly one onQuestionsLoaded call must not change.

The promotion, message and add-user presenters are moving to the same names at the same time. I still need to check that ApiService declares queryAdvisoryEssayList with this request type, and that the return type is an Observable. A test should pin three things. The request carries the given page and size. A successful page reaches the view exactly once. After onDestroy, a response still in flight produces no view callback.